When pulling up for the next page of all institutions fails, the user should get the same page again on the next pull, not skip past it. Nothing checks this today, so a regression could silently drop a page of institutions.

The all-institution search loads pages through `mPresenter.getList(false, "")` on pull-up, and the existing tests only cover when the next page is offered after a full page. Nothing covers a failed next-page load. The risk is that the presenter advances its page counter before the response arrives, or does not roll it back on failure. Then the following pull-up would ask for a later page, and the failed page would never be shown. I would rather pin the wanted behaviour in a test than guess at the presenter's internals. I don't need to change production code unless the test shows a problem.

The test launches the screen and opens it. It then pulls up once, while the server leaves that second request unanswered. I wait for the request count to reach 2. I also wait for a new toast, so I know the failure was handled and not still pending. That matters: pulling again too early could race with the in-flight request. After a second pull-up I wait for a third request and assert that the last `/op/user/org` query is exactly "from=1&size=10&keyword=". That is the same page the failed request asked for.